Several methods in SnsFriendsPage have names that do not match what they do. createBodyView returns the app's label. getNavigationManager is an empty hook. dispatchPendingNotifications only requests the friend list. This misleads anyone reading or changing the page's setup order. The methods should be renamed to describe their behaviour, the header comment updated to match, and nothing else should change.

In SnsFriendsPage, initData calls initViews, then getNavigationManager, then dispatchPendingNotifications. The second is an empty public method. The third only calls requestFriends. createBodyView builds no view: it fetches the label from the PackageManager and casts it to String. The list header is formatted with it, and the comment above that code names it as the source. Sibling pages had the same problem. MyFriendsPage also has a createBodyView that returns the app label and a getNavigationManager whose own doc says "despite its name". So I'm picking names that say what each method does rather than copying those. createBodyView becomes getApplicationName. The empty hook becomes prepareData, since it sits between view setup and loading. dispatchPendingNotifications becomes startLoading.

Behaviour must stay the same. The call order in initData, the String cast, and the header and footer being added before bindAdapter are all untouched. Only the comment that refers to createBodyView needs its text changed. Two of the renamed methods are public, prepareData and startLoading. Subclasses or outside callers may override or invoke them under the old names, so I still need to search the project for any such uses. A stale override without @Override would compile as a separate method and stop being called without any error. A test would only need to confirm that initData still triggers requestFriends and that the header text still contains the application label.